In the messaging channel settings, every text preference shows "not set" as its summary, even after the user has entered a value. The summary should show the entered text when there is one, and "not set" only when the text is empty or missing. Users need this to see their current settings at a glance.

Right now getSummary in MessagingChannelHolder casts the preference to EditTextPreference but then tests TextUtils.isEmpty(null) instead of the preference's own value. That test is always true, so it always returns the "not set" string from R.string.not_set, and the else branch returning null can never run. The fix is to test editTextPreference.text. When that is empty, it returns the "not set" string as before. Otherwise it returns the text itself, not null, so the summary actually shows the value. TextUtils.isEmpty already counts both null and an empty string as empty, so both cases fall back to "not set". I also drop the explicit Preference type on the cast variable, so that .text can be reached on the EditTextPreference type.

I still need to check whether any preference here holds secret values, such as passwords, where showing the raw text would be wrong. Those might need a different summary provider. A test should cover three cases: null text, empty text and a non-empty value, with the value shown exactly as entered.